The headline feed adapter picks a row's view type in one switch and builds the matching view holder in another. Both switches use bare numbers 1 through 6 to mean no-picture news, news, video, micro-blog, recommended authors and an undefined fallback. Nothing but the inline comments ties the two sides together, so they can easily drift apart. The adapter should refer to each row kind by a readable, shared name in both places. Which holder each row gets must not change.

Today `getItemViewType` maps `cellLayout` values to plain integers. Layout 1 gives 1, 2 gives 2, 3 gives 3, and 5000, 5001 and 5002 all give 4. Any other layout gives 5 when `enableShowRecommend` is set and `model.recommendAuthorList` is non-null and non-empty, and 6 otherwise. `onCreateViewHolder` then switches on those same literals. It builds `FollowFeedNewsNoPicViewHolder`, `FollowFeedNewsViewHolder`, `FollowFeedVideoViewHolder`, a `HeadLineHolder` inflated from `item_m_blog_feed`, or `RecommendAuthorViewHolder`. The only thing linking "4" in one method to "4" in the other is a Chinese comment on one side and an English one on the other, which is fragile and hard to read.

I'll use the named view-type constants, `TYPE_NEWS_NO_PIC`, `TYPE_NEWS`, `TYPE_VIDEO`, `TYPE_M_BLOG`, `TYPE_RECOMMENED` and `TYPE_UNDEFINED`, in both methods. Nothing in this file declares them, so they probably come from `BaseFollowFeedAdapter` or something it inherits. I still need to confirm that they exist and are compile-time constants, because Java `case` labels require that. They must also be distinct, or the switch won't compile. I won't add a second set of constants locally, since that would bring back the same duplication problem. The same goes for an enum: the `RecyclerView` API works in ints, so an enum would mean converting back and forth for no real gain.

A subtle risk is any other code that assumes the old numeric values. That could be a parent-class `onCreateViewHolder` handling the fallback type, item decorations, or span lookups keyed on 6 or 4. If the constants' values differ from 1 through 6, such code would quietly change behaviour, so I'll check whether the inherited values match the old numbers. A test should feed models with `cellLayout` 1, 2, 3, 5000, 5001, 5002 and an unknown value into the adapter. For the unknown value it should cover the recommend flag on and off, and a list that is null, empty and non-empty. It should then assert that the resulting holder class is the same as before.